When a host app sets or replaces the action listener, or its callback, on a VrView after the JS bridge callback already exists, the bridge keeps the old (or null) references. Actions coming from the web page then reach the stale handler or none at all. Later updates should take effect.

Right now VrView.setActionListener and setOnHandlerActionListenerCallBack only store the new value in mListener and mOnHandlerActionListenerCallBack. VrViewJsBridgeCallBack holds its own mListener and mOnHandlerActionListenerCallBack, probably copied once when the bridge is built. So anything set afterwards never reaches the bridge, and JS-driven actions go to whatever was captured at construction. I still need to check where the bridge is created and how it gets its initial values. I could rebuild the bridge on every set, but that would reset other state such as the VrFragmentCallBack. So I'm giving the bridge plain setters, matching its existing setVrFragmentCallBack, and forwarding to them from VrView.

mVrViewJsBridgeCallBack may be null when the setters are called, so the forward needs a null check. In that case the stored fields should still feed the bridge once it exists, and that construction path deserves a look too. A test should attach the view, then swap the listener, and assert that a bridge-triggered action reaches the new listener and callback rather than the old one. It should also check that setting listeners before the bridge exists doesn't crash.